The screen helper class that the recharge, DTH, bill payment and DMT beneficiary screens depend on is currently a class called t in package b.u. Its methods are named E0, F, G, H, s and r. Reading any of these activities means remembering that H is the red error toast, G is the orange warning, F is the green success toast, s hides the keyboard and E0 sets the window to resize for the keyboard. The helper and all its callers should use descriptive names so the code explains itself. Behaviour must stay the same.

Right now every one of these activities imports b.u.t. In onCreate each one calls t.E0(this), which sets SOFT_INPUT_ADJUST_RESIZE on the window. Validation failures show t.H, the red toast built with Color.rgb(198, 40, 40). The "Please Select Operator first" message for browsing plans uses t.G, the orange warning toast. Before submitting, t.s(activity, view) hides the keyboard by delegating to r. None of these names say what they do. The class Javadoc already describes the toasts, the keyboard and date helpers, so the intent is there and only the naming hides it.

The fix is a straight rename. I'll move the class into app.util and name it ScreenUtils. E0 becomes resizeForKeyboard, F becomes showSuccess, G becomes showWarning, H becomes showError and s becomes hideKeyboard. Method bodies stay exactly as they are, so the colours, the soft input mode and the keyboard-hiding path are unchanged. One option is to keep t as a thin deprecated wrapper so the move happens gradually. I'd rather not: the cryptic names would stay in circulation and nothing forces callers off them. Callers are a handful of activities, so I can update them all at once. I'm also keeping the (message, context) parameter order rather than reshaping the signatures, so each call site changes only its name.

In RechargeActivity this touches several places. There are the two validation chains in onClick for the two recharge paths, the operator check before opening the plans dialog, the E0 call in onCreate, and the denied-permission message in onRequestPermissionsResult. I need to keep G mapped to showWarning and H to showError, not merge them, or the plans-dialog message would change colour. DthRechargeActivity, BillPaymentActivity and DmtBeneficiaryListActivity get the same treatment. In DmtBeneficiaryListActivity, H is also fed a server-provided Message string, and that passes through unchanged.

Other files probably still import b.u.t or call its date helpers and r. Since the package is moving, anything left on the old name will fail to compile. So I need a project-wide search for b.u.t and for the remaining short method names, and every one of those needs a look. The same goes for any reflection or ProGuard keep rule that refers to the old class.

For verification, the compiler does most of the work here. A small instrumented or Robolectric test would still be worth having. It should check that resizeForKeyboard leaves the window's soft input mode at SOFT_INPUT_ADJUST_RESIZE. It should also check that showError, showWarning and showSuccess each produce a toast with the expected message, and that tapping pay with an empty operator on the recharge screen still shows "Please select operator first".